The room-minimise test only checks that tapping the zoom option in the room's "more" menu finishes the room and sends the float service a show command. It does not cover the case where the app lacks permission to draw over other apps, or whether the floating avatar actually appears. The test should show that without that permission the room opens the system's overlay-permission screen and stays open. With the permission granted, it should show that the room closes, and that the service, once started, adds its floating view over other apps. Then a regression in either path gets caught.

Today the minimise test enters a room as its owner, taps `iv_room_more` and then `ll_zoom_fm`, and asserts only that the activity is finishing and that the next started service is `RoomFloatService` carrying `VIEW_SHOW` under `COMMAND`. It never looks at the overlay permission, which a floating window over other apps depends on. It also stops at the intent, so a service that receives the command but never attaches a view would still pass. I still need to check how `RoomActivity` handles a missing permission. The new assertions expect it to launch `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for a result and stay open.

I want both branches in one test, in order. First, with the permission not granted, I go through the menu, read the next activity started for result from the activity's shadow, check its action, and assert the activity is not finishing. Then I call `ShadowSettings.setCanDrawOverlays(true)` and repeat the same two taps, which should now finish the room and queue the service. Using the same activity for both steps also proves the room stays usable after asking for the permission and does not need re-entering.

For the service, I start it the way the system would. I build it with `Robolectric.buildService` using the captured intent and call `create()` and `startCommand`. I get the window manager through `Shadow.extract` into a `ShadowWindowManagerImpl`, record how many views it holds beforehand, and assert exactly one more afterwards. Comparing against that count rather than a fixed number keeps the check independent of whatever windows the test setup already added.